Themes whose geometry is stored in a different SRID (for example UTM) should be usable: the theme dump and the 3D viewer should show their rows in the target SRID. The fixture data for that will probably define a theme named TIN_UTM. The existing check that a scene holding a theme of another SRID fails to load must keep working and keep its exact error text.

The test aSceneWithAThemeOfAnotherSridFailsToLoad loads an "otherSrid" example database. It inserts a theme row into USER_SDO_3DTHEMES named TIN_UTM, with srid 32632, and a scene MIXED in srid 4326 that references it. It then expects a RuntimeException whose message contains "contains theme TIN_UTM with different SRID 32632." The new dump and viewer tests look up a theme called TIN_UTM, and a TIN_UTM_L1 theme, from example databases. So the example setup will probably ship a real TIN_UTM theme. If it does, this test's own insert under the same name would clash with that row, probably on the theme name key, or would at least make it unclear which row the failure comes from.

The simplest fix is to give the test's theme a name of its own, TIN_OTHER_SRID, and use it in three places: the theme insert, the scene's theme reference, and the expected message. Everything else stays the same: the srid 32632 in the theme, the 4326 scene, and the rest of the message. That way the test still checks only that mixed SRIDs inside a scene are rejected. I still need to check that no other test or fixture refers to the old name in this context.